In copyFileByUri, the local holding the Downloads directory path is named `string`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain. The copy's behaviour must stay exactly as it is.

copyFileByUri builds a File from the given path. It reads the absolute path of the public Downloads directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and stores it in a local named `string`. It then builds fileOut from that path and the source file's name. The name `string` only repeats the type, so a reader has to look back at the initializer to learn that it is the destination directory. I'll rename it to downloadsPath and update its one use in the File constructor.

I'm keeping it a local rather than inlining the call into the File constructor. A named local reads better next to the comment about overwriting files in Downloads. That comment still holds, since the target is still the source's file name in that directory, so it stays unchanged. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, and no new test is needed. An existing test of the copy destination, if one exists, should still pass.